In MainCanvas, scene state 4 is handled by methods named as if it were a combat scene: startFight, afterFight, onKeyFight, paintFight and updateFightIntro. All they do is open the game menu, route keys to it, paint it, slide its panels, and return to the previous scene. The title screen's right soft key and the 'J' script command both go through this path. Anyone reading the dispatch code is led to hunt for a fight system that isn't there. Please rename this path to match what it really does, with no change in behaviour.

Scene state 4 is served by five private methods with fight-related names. Look at their bodies. startFight(id) sets gameMenu.menuBarState to 1, resets menuCursor, stores id in menuMode and clears collided. afterFight sets sceneState to 1 when menuMode is 1, takes another branch otherwise, and zeroes sceneTimer. onKeyFight passes the key to gameMenu.keyPressed and calls afterFight when that returns -1. paintFight just calls gameMenu.paint. updateFightIntro moves the gameMenu.panelX entries while menuBarState is 1, and once panelX[0] reaches 240 it sets menuBarState to 2 and calls afterFight. Nothing in this path involves combat. It is the game menu opening, taking input and closing. The names are simply wrong, and they make the switch statements in the key, paint and update dispatchers misleading.

I'll rename rather than restructure. Moving the menu logic into the gameMenu object would be a bigger change with real behavioural risk. The goal here is clarity only. The new names are openGameMenu, closeGameMenu, onKeyGameMenu, paintGameMenu and updateMenuSlide. I prefer "slide" over "intro" because the update method drives panel motion up to the 240 threshold and then closes the menu. Calling it an intro undersells that.

Every call site has to move with the names. That means the three case 4 branches in the key, paint and update dispatchers, and onKeyTitle, which opens the menu with id 1 on key -7. It also means the 'J' case in the event-script parser, which opens the menu with an id parsed as two hex digits, and the two places that call afterFight. All five methods are private, so no other class can reference them. Even so, I should grep the file for the old names to make sure no caller is left behind. The comment inside the slide method that calls this "the intro" may need updating too.

There is no logic change, so the tests should confirm that nothing moved. Pressing -7 on the title opens the menu with menuMode 1. A 'J' event command passes its hex id through. Keys reach gameMenu.keyPressed, and a return of -1 closes the menu. The panel slide still ends with menuBarState at 2 and sceneTimer reset. A clean compile also proves that no reference to the old names remains.